EventWinActivity, the event winners screen, no longer builds. It calls the YouTube player view and its UI controller through unclear one-letter methods. It uses the EventWin player helper classes without importing them. It also calls a WebView cache setting and an AppUtils video-id helper that do not match what the project now provides.

The screen should compile again and behave as before. Back should first leave full-screen video. The YouTube button should stay hidden, while the full-screen button and current time are shown. The body video should still load from its YouTube URL.

Right now the activity talks to `YouTubePlayerView` and `PlayerUIController` through calls named `d()`, `c()`, `a(listener)`, `a(init, true)` and `a/b/c(boolean)`. Those names tell me nothing, and they probably don't resolve against the player API the project uses now. `EventWinPlayerEvents` and `EventProgressPlayerEvents` are moving to `YouTubePlayerListener` and `YouTubePlayer`, with methods such as `onReady` and `loadVideo`, so this screen has to speak the same vocabulary. The activity also uses `EventWinPlayerListener` and `EventWinPlayerInit` without importing them from `app.event`. `EventWinCallback` and `EventWinDetailCallback` need imports too.

I map each call by what the surrounding code and comments say it does. In `onBackPressed`, `d()` is the check that makes back return to the player, and `c()` is what runs in that case. They become `isFullScreen()` and `exitFullScreen()`. The listener registration becomes `addFullScreenListener`, and the init call becomes `initialize(..., true)`. `EventProgressActivity` gets the same treatment, so both screens stay consistent.

For the controller I keep each boolean with its method. `a(false)` becomes `showYouTubeButton(false)`, `c(true)` becomes `showFullscreenButton(true)`, and `b(true)` becomes `showCurrentTime(true)`. This is the same mapping I use in the progress activity, so the two screens can't quietly drift apart.

On the WebView, I drop `setAppCacheEnabled(false)` rather than replace it. That call is probably unavailable in the SDK the project compiles against. `setCacheMode(WebSettings.LOAD_NO_CACHE)` stays, and it already expresses the intent that the body image loads fresh each visit. The other settings stay as they are.

`AppUtils.getYoutubeVideoId` becomes `AppUtils.youtubeVideoId`. I still need to confirm that `AppUtils` really exposes that name and that it extracts the id the same way from `getBodyMpiUrl()`.

I'm deliberately leaving the control flow of `playVideo` and `onCreate` alone. The player is still initialised before the empty-id toast. The full-screen listener is still registered before `nonVideoLayout`, `playerViewLayout` and `videoLayout` are looked up. Keeping this change to naming means I can't accidentally change behaviour. One ordering caveat: the comment notes that `setFullScreen` depends on those layouts. That only works if no full-screen callback can fire before `onCreate` finishes, which seems likely but is worth keeping in mind.

Other callers of the old one-letter player methods elsewhere in the project would break the same way, so I should search for them.

A test should pin down four things:
- With the player in full screen, back calls `exitFullScreen()` and the activity stays open. Otherwise back falls through to `super.onBackPressed()`.
- After `onCreate`, the controller hides the YouTube button and shows both the full-screen button and the current time.
- A non-empty body MPI URL makes the player layout visible and passes the extracted id to `initialize`.
- Once ready, `EventWinPlayerEvents` loads that id from 0 seconds.